The "My snaps" list shows only a tiny 16 px placeholder for a saved snap, not the saved photo itself. Each row should show the media store's thumbnail of that photo, so users can recognise their snaps at a glance. A test should cover this.

Today the MySnapsTest flow saves a snap, opens MyProfileActivity, waits for the row in lv_my_snaps to reach SAVED, and then goes on to the retry action. It never looks at what the row's picture holds. A row that only has the 16 px placeholder would pass. The fix itself is in the row binding. The saved photo's thumbnail should probably be loaded from the media store, and that code still needs a look. Here I want the test to pin down the outcome.

I read iv_snap from the first child of the list. I wait, using AppHost.waitFor rather than asserting straight away, because the thumbnail probably loads asynchronously. The check is that the drawable is a BitmapDrawable whose bitmap height is 400, the media store's 300x400 thumbnail. Checking the size, not just that a bitmap is present, tells the thumbnail apart from the placeholder. The community activity rows get a similar check, for the snap's 8 px picture on the like and comment rows.